The invoice order picker labels each order's service type by comparing against bare numbers 1 to 5. This duplicates knowledge of the order-type codes held elsewhere and can silently drift if those codes change. The labels should follow the project's shared order-type definitions.

Today `typeText` in `ItemInvoiceSelectOrder` maps `type` 1 to 5 onto "帮我买", "帮我送", "帮我取", "帮排队" and "万能帮忙", with anything else yielding an empty string. The numbers are literals, so nothing ties them to the order-type codes the rest of the app uses. This is the same kind of cleanup going on alongside, where a bare 49 request code and -1 result codes are being replaced by named constants. I'll switch the branches to `OrderTypeUtils.HELP_BUY`, `HELP_SEND`, `HELP_PICK`, `HELP_WAIT` and `HELP_ALL`. I'm not adding a separate enum just for this item.

The one risk is that those constants don't hold exactly 1 to 5 in this order. I still need to check their values in `OrderTypeUtils`. They don't have to be compile-time constants to use them as `when` branches. The else branch stays as the empty string. A small test should pin each type code to its label and an unknown code to "".